The Quartus installer and the GUI launcher each carry their own copy of the check that decides whether to run a Windows program directly or through Wine. If the rule changes, one copy could be updated and the other missed. The two paths should make this decision in a single place. The behaviour users see should stay the same.

Right now the install step and `launchGui` each have an inline conditional. When `native` is true, it builds a `ProcessCommand` from the program path and arguments. Otherwise it asks `wine.command` for the same thing. The install step passes the result to `DefaultProcessRunner().run` with the report and cancel callbacks. `launchGui` calls `builder().start()` on it. The logic is the same in both, only copied. A future tweak, such as extra Wine flags or a different native wrapper, would probably be applied to one call site and forgotten at the other.

I'll move the choice into one private helper that takes the program string and argument list and returns whichever command fits the `native` setting. Both callers will use it. They keep their own ways of running the command, since one needs progress reporting and cancellation and the other just fires and forgets. Making the helper private keeps it out of the class's surface. A test can check that native mode yields a direct `ProcessCommand` for both setup and quartus.exe, and that non-native mode routes both through `wine.command` with the same arguments.